After a rotation or any other system re-creation, tapping edit on an order in the open orders tab, or tapping its card, crashes the app. The re-created page has lost the listener it was given. Both actions should keep working as they did before the re-creation.

The open orders page gets its EditListener only through newInstance, which passes it to the private constructor. When Android re-creates the fragment, it goes through the no-arg constructor, which passes null. The onItemSelect and onCardClick callbacks then dereference onItemListener with !!, so the first tap crashes. OrdersFragment builds that listener as an anonymous object inline and hands it over, so nothing keeps a reference to it. The listener can't travel through a Bundle, and making it persist some other way would mean reworking how the page is created.

My fix is to have OrdersFragment keep the listener in a public openOrdersListener field, assigned with also at the point where it is built. The child's callbacks will use onItemListener when it is set and fall back to (parentFragment as OrdersFragment).openOrdersListener otherwise. This relies on the host's setup code running again after re-creation so the field is filled before a tap. That is probably the case, but I still need to check it. I'll also update the constructor comments. The test should open the open orders tab, recreate the activity, wait for the rows to come back, tap edit on a row, and assert that the edit form appears with that order's count.